The explore gallery builds its cover image options through the image loader helper's createDisplayOptions call. That call needs to go, which probably means it no longer exists. The gallery should still show the standard placeholder while a cover loads, when the URL is empty, and when loading fails. It should also keep the app's shared loading settings.

GalleryExploreFeature creates its imageOptions field in one call, createDisplayOptions(AppResources.ImageRes.imagePlaceholder), on the image loader helper taken from MelnevexConfig. I'm dropping that call, likely because the helper no longer offers it. The shop gallery and the new application class both read getLoadingOptions() from the helper, so I'll use that as the base. I'll build the options with DisplayImageOptions.Builder, cloneFrom the loading options, and then set the placeholder for loading, for an empty URI, and on failure. This keeps the helper's shared caching and decoding settings and only adds the per-view images. Setting only showImageOnLoading would leave empty or failed URLs blank, so I set all three.

GalleryShopFeature gets the identical field, so the two galleries stay alike. A test should check that the built options return the placeholder for loading, empty-URI and failure. It should also check that other settings, such as caching, match getLoadingOptions().